When an account number is typed in the wallet payment screen, the two text-change paths run different lookup routines. Reaching the length threshold should trigger the same account lookup that typing already does, so users get consistent balance and name results either way.

Right now afterTextChanged posts an AccountCheckRunnable to the UI thread. It does this once phoneEdit holds at least accountLength minus one characters and both checkBalance and smartBalance equal "1". onTextChanged starts an AccountLookupTask instead, and its comment points out the difference. So two routines decide what the user sees for the same account field, and they can drift apart. The simplest fix is to have afterTextChanged post an AccountLookupTask with the same watcher and text arguments. I keep its length and flag conditions as they are, along with the hint branch below the threshold. I'd rather not fold AccountLookupTask's behaviour into AccountCheckRunnable, because that keeps two classes to maintain.

I still need to confirm that AccountLookupTask's constructor takes the watcher and a String, and that it is fine to run via runOnUiThread. The onTextChanged comment should lose its stale contrast. AccountCheckRunnable probably has no callers left after this and can go. A test should pin that, at the threshold with both flags "1", the lookup task runs with the current text. Below the threshold it should not run, and the hint should appear instead.